Push messages from the school only end up in the bell's popup inside the app. Nothing shows in the phone's notification shade, so a parent misses a message unless the app happens to be open. Each incoming message should also appear as a system notification with its text, and tapping it should open the screen that matches the message's type, the same screen a tap in the bell opens.

Right now onMessageReceived takes the data "message" and "type", stores them with the time they arrived, and refreshes MainStartActivity's list when its db exists. Nothing is posted to the system. I want to post a notification here on the channel "default". For the tap target, the adapter's openActivity already maps a type to the right screen (Image to ImagesActivity, falling back to MainStartActivity, and so on). Copying that mapping would let the two paths drift, so I'm pulling it out into a static NotificationAdapter.intentFor(context, type) that returns the Intent. openActivity keeps clearing Glob.isFromNotyfication and starting the activity. The service wraps the same intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the current time as both request code and notification id, so separate messages don't overwrite each other. Afterwards it sets Glob.isFromNotyfication to true, which probably makes back from the opened screen go to the home screen.

The channel "default" has to exist on newer Android, so MainStartActivity's onCreate calls initChannels. That only runs once the app has been opened, which needs a look. The test pushes an "Event" message after clearing the flag. It checks that the channel exists and that exactly one notification is posted on "default" with the message text. It checks that the content intent targets EventCalendarActivity, and that back from there starts MainStartActivity.